When a user logs in after arriving from the splash-screen ad (the FromInitImg path) and the ad type has no matching destination, for example URLType "2", login does not lead to the home screen. That path should end on MainActivity, the same as a normal login.

After a successful login from the FromInitImg path, the code builds an intent and picks its target class from the ad data. One branch goes to PriceListActivity with "msg1" taken from Title2, and other branches probably cover other types. If none of them match, the intent never gets a component. It still receives the FromInitImg extra and is probably started anyway, so the user goes nowhere useful. I want a fallback where no branch already sets a class. The simplest form is to check intent.getComponent() == null after the branches and then point the intent at MainActivity. That way each type-specific branch stays as it is.

While here, I'll have the login button pass the already-trimmed account and pwd locals to getData_userLogin, so the values match the ones just checked for emptiness. The test should open the login screen with FromInitImg and an OpenAD row whose URLType is "2", log in, and expect MainActivity next. Because the fixture uses JSONObject.put, the test method needs to declare throws Exception.